The remote photo viewer calls AlertDialog.Builder and ViewPager through short, unclear method names (k, f, i, g, m, b, c). It also imports AlbumDownloadCallback from a package that doesn't match where the other viewers look. As a result it doesn't build or behave like its sibling screens. It should use the standard builder, pager and page-listener methods so the delete dialog and page tracking work correctly.

Right now RemoteShowPhotoActivity builds its delete dialog with dialog.k, f, i, g and m and registers paging with viewPager.b. Its OnPageChangeListener overrides methods named b(int) and c(int). Those names don't line up with AlertDialog.Builder or ViewPager.OnPageChangeListener as the other viewers now use them. RemoteShowVideoActivity and ShowPhotoActivity are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, show and addOnPageChangeListener, so this screen should match. The listener methods that matter are onPageSelected and onPageScrollStateChanged. The body that sets nowIndex and refreshes the counter and cached icon belongs in onPageSelected, which is where it already sits under the name c, so I only rename it. I don't move logic the way ShowPhotoActivity needs.

The import changes from listener.AlbumDownloadCallback to app.listener.AlbumDownloadCallback, the same package the video activity now uses. That package probably has to exist with the interface inside it, so I should check the other files that import it. The StringIds constants this screen uses (DELETE_TITLE, DELETE_MESSAGE, DELETE_CONFIRM, CLOSE) are being defined alongside. A test should confirm three things. The delete button shows a dialog with those strings. Confirming it calls deleteCurrentPhoto. Swiping to a page updates nowIndex and the "position+1/total" counter.